The fragment that lists newsletter and magazine covers loads its images through classes with opaque names (d_2, e_2, f_2), sets their options by writing single-letter fields, and calls methods all named a(). Nobody can tell from reading it what caching, scaling or display behaviour the covers get, and the same pattern repeats across the other adapters and screens that show images. The image code should read in terms of the image-loading library's own public API, so it can be maintained and upgraded. Cover images must load exactly as they do now.

Today the fragment keeps a `d_2 opt_img` field and builds it in its setup code. It creates an `e_2`, sets `g_2`, `h` and `i` to true, calls `a(Bitmap.Config.RGB_565)`, assigns `com.a.a.b.a.g.EXACTLY` to `j`, passes a new `com.a.a.b.c.b()` to `a(...)`, and finishes with `a()`. In five places, spread across three document slots, it calls `f_2.a().a(d.getCoverUrl(), img_docN, opt_img)`. That call only runs when the cover URL is non-null, not empty, and does not contain "missing.png". The names are unclear. The structure looks like a builder, a built options object and a singleton image loader, with the flags meaning reset-before-load, memory cache and disk cache. That mapping is my inference, not something the names state.

What is needed is for the fragment to use the Universal Image Loader public types. These are `DisplayImageOptions` for the field, `DisplayImageOptions.Builder` for construction, and `ImageLoader.getInstance().displayImage(...)` for loading. The settings must mean what they meant before, so visible behaviour does not change. I map `g_2` to `resetViewBeforeLoading(true)`, `h` to `cacheInMemory(true)`, and `i` to `cacheOnDisk(true)`. The config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, `j` becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the displayer becomes `new SimpleBitmapDisplayer()` before `build()`. The existing comment about RGB_565 halving memory stays true and stays in place.

I could keep writing builder fields directly, since the present code already works that way. But field names are not part of any contract, while the builder methods are. The old code also reassigned the result of `a(Bitmap.Config...)` to a new variable, `opt_img_config`. The public builder methods return the builder itself, so I can call them on `opt_img_builder` one after another and drop the extra variable. `cacheOnDisk` is the method name in newer releases; older ones call it `cacheOnDisc`. I still need to confirm that the library version on the build path has the method I use, or this won't compile.

I don't change the edge cases. The URL guard around each `displayImage` call is untouched, so empty or "missing.png" covers still start no load. One call has a stray double semicolon; it is harmless and I leave it alone to keep the edit focused. The fragment assumes the loader singleton is configured somewhere before these calls. That initialization probably lives elsewhere and still needs a look, to be sure it goes through the same public `ImageLoader` class and not a separate copy. Otherwise `getInstance()` would return a loader that was never set up. The `host.d()` lookup next to the options is just as unclear, but it is unrelated and stays.

The same rewrite has to happen everywhere these classes are used. The feed adapter, event adapter, showcase adapter and RSS detail screen all build the same kind of options, in slightly different orders, and call the same loader. Some also pass a null URI to clear recycled rows, or pass a load listener, and those map directly onto `displayImage` overloads. Every import of `com.a.a.b.*` has to go, or the old and new types would be mixed.

A test should check that the options built here have reset-before-loading, memory cache and disk cache enabled. It should also check for RGB_565, `ImageScaleType.EXACTLY` and a `SimpleBitmapDisplayer`. It should confirm that a valid cover URL reaches `displayImage` for the right ImageView, and that empty or "missing.png" URLs do not.